In EqBezierChart, the public method that moves a band's bezier point is named setAdjustPoint. That name reads like a plain setter and hides what the call is for: telling the chart that an EQ band has changed. The method and its documentation should be renamed to say that, so callers understand the API at a glance.

In EqBezierChart, setAdjustPoint takes a band index, a move direction and a percentage used to work out the Y adjustment. Its javadoc says that if the index is out of range, or no measure pass has built the points yet, the exception goes to the caller through rethrow and gains stays unchanged. The doc comment on release() also says setAdjustPoint throws until a measure pass rebuilds the points. I'm renaming the method to notifyBandChange, which says that a caller is reporting that a band moved. The parameters and behaviour stay as they are. I'll update the release() comment in the same pass so it doesn't name a method that no longer exists.

The sibling BEqBezierChart has its own setAdjustPoint, which becomes updateBandPoint. That means every call site of both charts needs a look, since nothing keeps the old name alive. Any test only needs to cover the contract under the new name: an out-of-range index, or a call before measure, still throws and leaves gains alone.